The main gallery activity keeps its version numbers, counters and pending-action code in fields whose names say nothing about what they hold, such as `coyote`, `kalidas`, `cluster`, `anchor`, `social`, `uttiya`, `pear` and `recruits`. That makes the config-version check, the resume ad gate, the scroll ad threshold and the permission follow-up hard to read and easy to break. I want these fields to have names that describe their role, with the comments matching, so the logic can be followed and maintained. Behaviour must stay exactly the same.

Most of the numeric state in this activity drives control flow, yet the names give no hint of meaning. `anchor` is parsed from the "metering" preference, falling back to `dialysis`, and acts as the version of the default config that ships with the app. `social` holds the version cached under "deenabandhu", or 0 when no config JSON is stored. `uttiya` is the version read from the Firebase "costumes" child. `pear` is a random draw in 1..`rounds` that is compared with `outlines.provided`. `kalidas` counts onResume calls, `cluster` counts scroll ads shown so far, `coyote` counts getView calls, and `recruits` records whether a permission result should resume a save (1) or a share (2).

The comments already explain most of this, but they have to spell out each role again every time, for example "social then equals anchor". Reading the version decision in onDataChange means keeping three unclear names in your head at once. The fix is to rename these fields to what they are: `bundledVersion`, `cachedVersion`, `remoteVersion`, `launchDraw`, `resumeCount`, `scrollAdCount`, `viewCount` and `pendingAction`. I'll keep "Version" as a suffix on all three version fields so comparisons like `remoteVersion.equals(cachedVersion)` and `cachedVersion >= bundledVersion` read as plain statements.

I'm limiting this to a rename. I could also restructure the version check, pull the repeated "`cachedVersion >= bundledVersion` then `applyConfig`" fallback into one place, or remove the odd no-op `getString(...).equals(...)` calls in onResume. Each of those changes behaviour or at least risks it, and tangling them with a rename makes review harder. `feeding` and the many String fields stay as they are for now. Their roles are less central here, and I'd rather rename what I can describe with confidence. The preference keys ("metering", "deenabandhu", "graves" and so on) must not change, because stored data on devices depends on them.

Every reference has to move together, including the ones reached through `activity.` in the adapter's getView, where `viewCount` is read and reset while `scrollAdCount` is incremented. The comments that name the fields, such as the `launchDraw` cut-off note and the scroll threshold explanation ("16 - 5 > 10", "21 more getView calls"), need the new names too, or they will point at fields that no longer exist. These fields are package-private, so I still need to check that no other class in the package reads them by their old names. The compiler will catch any that do.

Behaviour to keep exactly as it is: `launchDraw` uses `random.nextInt(rounds) + 1`, and onCreate still throws if "metering" isn't numeric. The remote null case still pushes a default and treats the remote version as `bundledVersion`. The special value 999 is still compared through unboxing. `resumeCount` still skips the first resume. `scrollAdCount` still separates the first threshold (`viewCount - 5 > remembers`) from later ones (`viewCount > vikram`). `pendingAction` still only acts when the first grant result is granted.

A test, if one is added, should pin that equivalence down. It should check that the scroll ad fires on the 16th getView call when remembers is 10, and then after 21 more when vikram is 20. It should check that the ad gate opens from the second resume onward, that a remote version equal to the cached one applies the config without fetching, that a cached version of 0 is replaced by the bundled version after the default is cached, and that a granted permission resumes save for 1 and share for 2.